The `encrypt` method in `CryptoUtil` takes its input under the parameter name `str1`. That name says nothing about what the argument is, which makes the method harder to read and maintain. The parameter should get a descriptive name that shows it is the text to be encrypted.

Right now `encrypt(String str1)` builds a `SecretKeySpec` from `KEY` and `ALGORITHM`, gets a `Cipher` for `MODE`, and passes `str1.getBytes()` to `cipher.doFinal`. The name `str1` reads like a placeholder and gives the reader no hint about what the argument means. I'll rename it to `text`, because that is what the caller hands in. Java callers pass arguments by position, so changing the parameter name doesn't affect any call site. The signature's checked-exception list stays exactly as it is.

Inside the method, the only use of the parameter is the `doFinal` call, so that one reference has to follow the rename. I need to make sure no local variable in the method is already called `text`, since that would clash with the new parameter name. The cipher setup and the catch blocks stay the same, so behaviour does not change. Any existing encrypt test should keep passing without edits.